In the cross-device auto-display sync branch of the messaging service's data-message handling, there is leftover clutter. A local holds the "maxAutoDisplays" field, but nothing in the block reads it. The appointment detail locals also carry an unclear "N" suffix. This makes the block harder to read, and it suggests a max-displays value is honoured when it isn't. Clean up the block so it reads plainly. How autoDisplayCount and the appointment fields are cached should stay exactly as it is.

This branch reads autoDisplayCount from the data map and writes it only when it parses as an integer. It then reads the five appointment fields: doctor, specialty, date, time and location. Each one goes into autoEditor under routineId plus a "::appointment…" key, but only when the key is present, so an empty string is stored and an absent key keeps the old value. It finishes with apply(). Alongside this sits maxAutoDisplaysStr, pulled from "maxAutoDisplays", and nothing in the block uses it. The doctor, specialty, date and time locals are named apptDoctorN, apptSpecialtyN, apptDateN and apptTimeN. apptLocation has no suffix, so the naming is inconsistent and the suffix's meaning is unclear.

I'll drop the unused maxAutoDisplaysStr read. One option would be to start storing max displays. That would be new behaviour with its own semantics, though, and the handling of that key elsewhere still needs a look before anyone relies on it here. For now, removing the dead read is the honest change. I'll rename the four suffixed locals to apptDoctor, apptSpecialty, apptDate and apptTime to match apptLocation. Before doing that, I need to confirm those plain names aren't already declared in an enclosing scope of this method, or the compile will fail on redeclaration.

Persisted behaviour must not change. The preference keys, the null checks, storing empty strings, and skipping bad integers all stay as they are. A test should send a data message that has some appointment keys, leaves others out, sets one to empty, and includes a non-numeric autoDisplayCount. It should then check that the stored preferences match what was written before, and that supplying maxAutoDisplays has no effect.